Two of the download tests in MainDaoTest each spell out the same two-URL list inline, built from the mock server's /a.txt and /b.txt paths. The duplication makes the assertions long and hard to read, and any change to the test files has to be made twice. Both tests should take that list from one shared place, and what they check should stay exactly as it is.

Right now the success-path download test and the 404 test both pass a list of two files to dao.downloadFiles. Each builds that list inline with Arrays.asList over server.url("/a.txt") and server.url("/b.txt"), converted to strings. The expression is identical in both places, and it buries the real argument inside a long assertTrue or assertFalse line. I want a small private helper in the test class, next to the existing params helper, that returns this list. Both calls can then read as downloadFiles(dir, twoFiles(), callback) or downloadFiles(dir, twoFiles(), null).

A field initialized once would not work as well. The URLs depend on the mock server instance, which is probably set up per test in ServerTest, so the list has to be built when the test runs. Nothing else changes: the enqueued responses, the "6/6 true" progress check, the request-count assertion and the file-existence checks all stay as they are. No new test is needed, because the existing tests already pin the behaviour and must still pass unchanged.